The reader has no automated tests. Reader tests (opening a .docx, turning pages with commands and with the left/right keys, scrolling, and checking wrapped Cyrillic text) need the shared test helper to do two things it cannot do today: press a game-action key on the shown canvas, and wait for a given page of the reader to appear.

The Phone helper can already run a command on whatever is shown, pick a list row, wait for a list title, and return the lines last drawn. It cannot press keys, though, and nothing in it waits for the reader canvas (Class_2a3) to finish loading a page. A page loads after the MIDlet does some work, so a test that reads drawn() at once would be racy. I'm adding a key helper. It takes a Canvas game action, asks the current canvas for its key code with getKeyCode, sends that code through display().keyPressed, and then sleeps 300 ms so the MIDlet can react. Going through game actions instead of raw key codes keeps the tests apart from each device's key mapping. I'm also adding a page(header) helper that polls every 100 ms, up to 100 times. It returns once the current screen is the reader and the first drawn line equals the header, such as "two.docx 2/2". If that never happens it fails, and the message names the screen that is shown.

Matching on the header catches a stale page after Next on the first page. The new ReaderTest also checks that Russian text comes back whole. For that, DocxReader has to read its chunks as ISO-8859-1 so that character positions match byte offsets, and then decode each w:t run from UTF-8.